The user-info model returned by login and registration is being reworked so that its field names match the keys the server sends, including the chat signature key `UserSig`. The register screen, and the login screens that also save session data, must keep compiling and keep storing the same values: token, id, nickname, avatar, chat app id and signature, socket address, guild, Easemob credentials and unique id. Nothing covers this today. A test should show that the app's account requests reach the backend and come back parsed, so a silent mapping break gets caught.

In its success callback, the register screen shows the succeed toast and then reads every session value out of `data.getData()` through Java-style getters such as `getUserinfo().getToken()` and `getUserinfo().getUserSig()`. It saves each one through `SpConfigUtils`, adds the token to `EasyConfig` as a global param, and then routes the user. An empty nickname sends them to `PerfectInformationActivity` with the unique id and avatar. Otherwise they go to `HomeActivity`. The login screens already use property syntax, for example `response.data.userinfo.userSig`. So the model is probably a Java bean with getters today, and `userSig` is only the synthetic property name.

The user-info type is moving to plain properties named after the server keys, `token`, `id`, `SDKAppID`, `UserSig`, `socket_url` and the rest. Once that happens, Kotlin no longer resolves `getUserinfo()` or `getUserSig()` as member calls on it, and `userSig` stops matching. I switch the register callback to property access on `data.getData().userinfo`, and in the two login screens I change `userSig` to `UserSig`. I leave `HttpData.getData()` alone because that wrapper isn't part of this rework. Adding getter shims to the model would also keep the old calls working, but it would leave two names for every field, so I don't do that. Java callers, including the new test, still reach the fields through the generated `getUserinfo().getToken()` and `getId()` accessors.

Behaviour has to stay exactly as it is. It is the same values into the same `SpConfigUtils` setters, the same param on `EasyConfig`, and the same nickname branch, where both paths finish the screen so Back doesn't return to registration. One thing still needs a look: how `nickname` is typed in the reworked model. If it can be null, calling `.isEmpty()` on it would throw where the old code may have received a platform type. `id` and `unique_id` go through `.toString()` as before. There may be other places in the project that read these getters, and those need checking too.

The test posts real requests through `EasyHttp` with `MyApplication` as the running app. It requests a register code, registers with the texted code, and asserts a token comes back. It then logs in by SMS code and asserts code 1 and the same user id as the registration. A second case sends a wrong code and expects `onFail` to carry the server's message "验证码不正确". That pins both the parsing and the error path.